When the landscape winner chart refreshes, it keeps drawing from a packet that holds a live reference to the view's bar list. Changes to that list later can alter or corrupt what is shown. A refresh should draw from a stable snapshot of the current bars.

In the default branch of run, WinnerRefresher calls setmStockCompDayDataExList on the existing quotePacket and hands it view.stockDataList itself. The packet and the view then share one mutable list. When a new product or period loads, or bars are appended while the packet is refreshing, the packet sees those changes mid-way. That can probably give stale or inconsistent data, or a concurrent-modification failure. It also keeps whatever other state the old packet held from an earlier stock.

I will replace the packet instead of mutating it. I build a new StockData from a new ArrayList copied from stockDataList, using ChartFragment.PRICE_UNIT, which I assume is the right price unit here. After that the getDataSize check and refresh run as they do now. A copy costs a little per refresh, but bar counts are small.

KLineView gains loadStock, which resets period, startIndex and cursorIndex for a new product. The callers of that still need checking. A test should show two things: a later change to stockDataList leaves the packet's data unchanged, and an empty list still skips refresh.